When an Azkaban page request fails, the controller logs the error but still returns a result that carries no error status or message, so callers cannot tell it failed. Separately, after signing in, the login username and password are sent again on the follow-up page request. Failures should be reported to callers, and the credentials should go only with the sign-in.

Two of the handlers wrap their work in a try/catch that only does log.error(e) and then returns result. When Azkaban cannot be reached or answers with something that cannot be parsed, the caller gets back a result with no status or message saying anything went wrong. I'll set a failure status of 1000 and copy e.getMessage() into the message in both catch blocks. That follows the shape of the result object, so callers can branch on the status. One edge case: the message can be null for some exceptions, and that is acceptable.

In the login helper, the same hutool azkabanRequest is reused. It first gets the username and password as form fields and POSTs them to obtain the azkaban.browser.session.id cookie. Then it switches to a GET for the real URL, but the form is still populated, so the credentials go along again. I'll clear the form right after the POST. That is smaller than building a fresh request and still keeps the cookie. A test should check that the GET to /schedule happens and that no later logged request contains "password".